The dependency module definitions, along with several commands and repositories, get their empty list from a class and field with unclear names (`p.q.i` and `f_4`). Nobody reading the code can tell that this value is just "an empty list" without opening the class. The same is true of a few list helpers used next to it.

These call sites should use the Kotlin standard library's empty list and collection helpers directly. The module definitions, the null fallbacks and the editor test should then read plainly and depend on well-known types. Registration and fallback behaviour must stay as it is today.

Each of the nine view model definitions in this module follows the same pattern. It takes the root scope from `module.a` and gets options from `module.a(false, false)`. It then builds a `q.a.b.h.a` definition with the key class, a null qualifier, the factory object, the `Factory` kind, an empty list, the options and the trailing 384. Finally it registers that definition through `q.a.b.p.b.a(scope, definition, false, 2)`. The empty list comes from `i.f_4`, typed as `p.q.i`. Nothing at the call site explains it, and the same opaque value appears across sibling module definitions and in null-coalescing fallbacks elsewhere.

The problem is readability and coupling, not behaviour. Everywhere it is used, `i.f_4` serves as "empty list": as the extra-types argument of a definition, and as the `?: emptyList()` fallback in `UpdateBitCommand`, `AddBitCopyCommand` and `MediaRealmRepository`. The checkNotNull messages in the commands already spell out `emptyList()`, which tells me what the value is meant to be. I want the code to say that directly by using `kotlin.collections.EmptyList.INSTANCE`.

There are a few ways to write an empty list here. `Collections.emptyList()` from the JDK would work as a `List`, but it is a different object from the one Kotlin's `emptyList()` hands back. `CollectionsKt.emptyList()` would return the right object, but through a call, and the local variables would then be typed as plain `List`. `EmptyList.INSTANCE` is the singleton that `emptyList()` returns. It keeps the locals precisely typed, replacing `i` one for one, and it matches what Kotlin callers of these definitions and repositories would see. That makes it the least surprising replacement. For the same reason, in `AddBitCopyCommand` I move `p.q.g.b` to `CollectionsKt.last` and `p.q.g.a` to `CollectionsKt.plus`, which are probably what those helpers are.

The edge cases are mostly about types. The definition constructor's list parameter has to accept an `EmptyList`; since it already took `i`, it is probably typed as `List`, but I should confirm that. In the commands and the repository, the fallback only applies when the value is null. Non-null lists still pass through untouched, so `MediaRealmRepository` still never returns null, and the command paths still copy the list into an `ArrayList` before posting. In the copy-removal check, `last` is only reached after `!list.isEmpty()`, so swapping the helper cannot introduce a new exception on an empty list. The other arguments to each definition stay exactly as they are, including `false` versus `true` options, `Factory` versus `Single`, the qualifiers, 384, and `false, 2`.

This cannot be a single-file edit. `StorageModuleDefinition`, `FileModuleDefinition`, the two bit commands, `MediaRealmRepository` and `EditorJobsTest` all reference the same value, and there are probably more modules following the same template. Each needs its `p.q.i` import replaced or the fully qualified reference rewritten. The comment in `MediaRealmRepository` names the fallback value, so it has to change too. Whether `p.q.i` and `p.q.g` are still used anywhere afterwards needs a search before anyone considers removing them.

For tests, the editor test already builds a module inline with an empty-list argument, so it should keep passing with `EmptyList.INSTANCE` as a direct check that the constructor accepts it. Beyond that, a test should start the app and storage modules and resolve each keyed type, confirming that registration is unchanged. Another should pin down that `MediaRealmRepository` returns an empty, non-null list when the realm lookup yields null. A third should show that the bit commands behave the same when the channel holds null: undo leaves the channel alone, and redo posts a single-element list.